The embedded serialized descriptor for the registered node create transaction body does not parse. Its length prefixes disagree with the strings they precede, so the class probably fails during static initialization. It should load, resolve its imports, and expose the right package, field types and Java options.

The descriptorData string holds a serialized FileDescriptorProto, and every string inside it carries a length byte. Those lengths no longer match. The package "com.evnovia.hapi.node.addressbook" is 33 characters but is prefixed with a space (32). The service_endpoint type name ".com.evnovia.hapi.node.addressbook.RegisteredServiceEndpoint" is 60 but is prefixed with ';' (59). The java_package "com.evretor.api.proto.java" is 26 but is prefixed with 34. The names were probably edited without recounting. I will correct each prefix and then the enclosing lengths: the field entry becomes 'V', the message body goes from \260\001 to \261\001, and the FileOptions block drops to 30 bytes. Regenerating with protoc would also work, but a targeted correction keeps the hand-written dependency wiring below intact.

The registered node update descriptor has the same defect and needs the same fixes. Other generated descriptors probably need a check for it too. A test should build the descriptor and assert on the package, the java_package option, and the resolved message type of service_endpoint.